The preference helper's write methods carry an odd "2" suffix (putString2, putInt2, putBoolean2, remove2). The readers are plain getString and getBoolean, so the API is inconsistent and confusing to call. The writers should use the same plain names as the readers, with behaviour unchanged everywhere they are used.

Right now PrefsUtil exposes getString and getBoolean, but its writers are named putString2, putInt2, putBoolean2 and remove2. Each writer opens an editor on prefs(context), applies one put or remove, and commits. Nothing in their bodies explains the suffix, so I think it is just noise. It makes call sites like the location listener's onReceiveLocation read oddly, because it stores latitude, longitude, city and AddrStr through putString2.

I'll drop the suffix rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same operation. The bodies stay as they are, keys and commit included. Because the old names disappear, every caller has to change in the same step: this listener, the login, register, password-reset, welcome, appointment, mobile-update and city/account list handlers, and probably others. A full compile is the real check that nothing still calls the old names. A simple round-trip test would also help: write each type through the renamed methods and read it back, and check that remove clears the key.